The view-binding class for gift card list items calls into butterknife through a helper class whose name and method names (`c`, `d`) are unclear. That makes the binding hard to read and review, and it does not match the descriptive helper names the binding library normally exposes. I want these bindings to use clearly named, required-view lookups, the same way the other list-item holders' bindings are being updated, with unchanged runtime behaviour.

Today `GiftCardItemViewHolder_ViewBinding` imports `butterknife.c.c` and binds six fields through `c.d`: `subtitle`, `subtitle2`, `title`, `footer`, `tagLayout` and `flexboxLayout`. Each call passes the source view, an id, a "field '…'" description and a target type. From the arguments, `c.d` behaves like a required, typed lookup, but nothing in the name says whether a missing view is tolerated. The sibling bindings use the same helper with `c.b`, `c.c` and `c.a` too, so a reader has to guess which of these is required, which is optional, and which only casts. I am replacing the import with `butterknife.internal.Utils` and using `Utils.findRequiredViewAsType` for every field here. All six fields used the same `d` variant and none used the optional `b`, so every field stays required and keeps its id, description string and class. I am not changing any ids or types.

Other holders need the matching switch so the helper class is gone everywhere. For those, `c.b` maps to `findOptionalViewAsType`, `c.c` to `findRequiredView` and `c.a` to `castView`. Other files probably still import `butterknife.c.c` and need a look. A test should inflate the gift card layout and check that all six fields are bound. It should also check that binding against a view missing, for example, `R.id.fl_buttons` still fails, and that the error names the 'flexboxLayout' field.